The location permission request is spelled out twice in MainActivity, once in the launch-time flow and once when a page asks for geolocation. Both copies must always request fine and coarse together, because Android 12 and later ignore fine alone and the user may choose approximate location. Having two copies means one could drift from the other. I want a single place that defines what every location request asks for, with the explanation kept beside it.

Right now permissionLocation is launched from two places. One is the startup path, which runs only when neither fine nor coarse location is granted. The other is the WebView geolocation prompt handler, which first cancels any pending geoCb and then records the new callback and origin. Each place builds its own array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The reason for asking for both is written in the KDoc on the launcher, far from either array. If someone edits one call site, for example by dropping coarse, the other call site could quietly start behaving differently. The result callback counts either grant as success, so it depends on both permissions always being requested.

I'll add a private val LOCALISATION to the companion object, next to TAG, and have both call sites launch it. Another option is a helper function that launches the request. A shared array is simpler, though, because the launch calls themselves then become one line each. The Android 12 rationale moves into the constant's doc comment. The launcher's comment gets shorter and just says it asks for the LOCALISATION permissions and that either grant counts. It has to be a plain val, not const, because arrays can't be compile-time constants.

Behaviour should not change. The same two permissions go out in the same order from both paths. A useful check is to exercise both the startup request and a page geolocation prompt, then confirm that fine and coarse both appear in the system dialog and that choosing approximate location still satisfies the callback.